The dropdown-menu entry composable in class f is called through a one-letter name, b, and call sites such as the multi-mode menu read as Y4.f.b(...). That is hard to follow. Give it a name that says what it renders, so call sites and the doc comment read clearly.

Right now f.b takes modifier, leading, trailing, text, an onClick Function0, the composer, changed and defaults. It opens a restart group keyed 1316370926 and draws a clickable row holding the text slot. The single-letter name tells a reader nothing, and the class doc comment has to spell it out as b(modifier, ...). Sibling composables are getting descriptive names at the same time: DonationScreen, DialogSurface, ToggleRow. So I'll rename b to DropdownMenuItem and keep the signature and body exactly as they are. I'll also update the doc comment so it names the method correctly.

This is a plain rename, so behavior, the group key and the parameter order stay the same. Every caller has to be updated, including the two calls in MultiModeMenuLambda. Other callers probably exist and still need a search, because reflection or string references to "b" would break quietly. Renaming the class f as well would be tempting, but that would widen the churn, so I'll leave it for now. A test only needs to show that the menu still builds and that both actions still fire on click.